When the "ok" action arrives on a FaceRecoButton that isn't playing, for example while paused, the button restarts its timer anyway. The paused or idle element then resumes ticking on its own. An "ok" click should only restart the timer while the button is actually playing.

In the "ok" branch, the handler calls cancelTimer(), queues MESSAGE_SET_DOWN_BG, runs onAction("click"), queues MESSAGE_SET_UP_BG, and then always calls createTimer(). The stop-and-restart only makes sense around a click that happens during playback. If the element is paused or not yet started, the unconditional createTimer() brings back a timer that no one asked for. The "pause" branch calls pause(), and pause() probably relies on the timer staying off.

The fix is to restart the timer only when state == State.PLAYING. cancelTimer() can stay unconditional, because cancelling an absent or stopped timer should be harmless; that still needs a look. I'm checking the state after onAction("click") returns, because the click handler might itself change state, and then the current state should decide.

A test should pin down three things:
- an "ok" while paused leaves no timer running;
- an "ok" while playing keeps the timer going;
- the down/up background messages are still sent in both cases.

I'm also updating the comment to say the restart applies only while playing.